The tracing registrar processor in `com.google.firebase.k.a_2` is written against opaque single-letter component types and methods (`f`, `b_2`, `c()`, `b().a(...)`). That code no longer lines up with the descriptive components API now used elsewhere. The processor should plug into `ComponentRuntime` through the public processor interface. Named components must still be created inside their trace section, and unnamed ones must still work.

Today `a_2` implements `f` and exposes `a(ComponentRegistrar)`. It walks `registrar.getComponents()` and casts each entry to `com.google.firebase.components.b_2`. When `c()` returns a trace name, it rewraps the component with `a(...)`. The new factory calls `b_2.a(traceName)`, delegates to `original.b().a(container)`, and closes the section with `b_2.a()` in a finally block. The surrounding code is moving to `Component`, `Dependency` and `ComponentRuntime.builder(...).setProcessor(...)`, so the processor has to implement `ComponentRegistrarProcessor` and override `processRegistrar`. It also needs to use `getName()`, `withFactory(...)` and `getFactory().create(container)`.

I am keeping the logic exactly as it is: the null-name check, the try/finally around section begin and end, and the capture of `original` before reassigning. Only the types and method names change. The test should no longer call the processor directly. Instead it should build a runtime with `setProcessor(new a_2())`. It should check three things: the named `String` component reports "fire-core" as its section, the unnamed `Integer` still resolves to 7, and no trace sections are left open afterwards.